The preview pager on the main screen keeps advancing every two seconds even after the activity is destroyed. The runnable re-posts itself indefinitely and holds on to the dead activity. Once the activity is destroyed, the cycling should stop.

Separately, the "rate us", "more apps" and similar links handle a missing browser badly. When no app can open the link, the fallback launches the same intent a second time, which just fails again. Instead, the user should see a short message saying no app can open the link, and the app should carry on normally.

Right now the pager rotation in onCreate makes a local final Handler and posts an anonymous Runnable to it. The runnable walks position from 0 up to lastPosition (5), goes back to 0, and re-posts itself 2000 ms later. The existing comment says this continues for as long as the handler's looper runs. That is the main looper, so the loop effectively never ends. Because the handler is a local variable, nothing else in the class can reach it to cancel it. After the activity is destroyed, the runnable keeps firing, keeps touching the dead activity's views, and keeps the activity reachable.

My fix is to make the handler a field and add an onDestroy override. It calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler. That matters because the runnable re-posts itself, so there is always exactly one pending post. Removing it by reference would also work, but the runnable is anonymous, so I would have to hoist it into a field. Clearing the whole handler is simpler, and nothing else is posted to it. I also considered stopping in onPause and restarting in onResume. That changes visible behaviour when the user returns to the screen and is more than this bug needs, so I'm tying cleanup to destruction only. The comment on the runnable should now say the cycle runs until onDestroy removes it.

One edge case: onDestroy dereferences the handler field. The field is assigned in onCreate, so it should be set before onDestroy can run. That is probably true unless onCreate fails before reaching that point, which I'll check.

The link-opening catch blocks are a separate small bug. Each one catches ActivityNotFoundException and then calls startActivity with the very same intent. That either throws again, uncaught this time, or does nothing useful. I'll replace each retry with a short Toast saying no app can open the link. There are three places inside dialog click listeners, where the context is MainAcitivty.this, and one in the options-menu handler for uriMore, where the context is this. The dialog.cancel() calls after those blocks stay as they are.

For the test, the existing Robolectric test that checks preview cycling should keep its ActivityController rather than only taking the activity. After the existing cycling assertions, it should destroy the controller and record the currently shown preview. It should then idle for longer than one interval and assert the preview has not changed. That pins down that no callback survives destruction.